This report auxiliary-tables page takes several values from the request and uses them unchecked. The ids `rptid`, `auxtblid`, `jointables` and `JoinType` should always be plain numbers, but anything is accepted and carried further into the page's work and output. `rpttblid` is written verbatim into two link URLs, so a value with quotes or angle brackets breaks the markup of those links. Malformed ids should be rejected before the page does anything with them. `rpttblid` should come out intact and well-formed wherever it appears inside those link attributes.

Right now the page reads `rptid`, `auxtblid`, `jointables` (kept as `newsrctblid`), `rpttblid` and `JoinType` straight from the request as strings. It then prints several of them back into the generated HTML, including the add-button link, the form action pointing at rptauxtbls2.jsp, and the per-row links that also carry `auxfldid`. These values probably also reach the database code further down the page, which still needs a look. Nothing checks them along the way. Whatever the client sends is used and echoed, and for `rpttblid` that means arbitrary characters end up inside a single-quoted href.

The four id-like parameters are numeric by nature, so I want to reject anything that isn't a number as early as possible. I'll add a small private static `numParam` helper. It calls `Long.parseLong` when the value is non-null and returns the original string unchanged. Returning the original keeps every downstream use and its string type exactly as it is, so no other line has to change. A bad value throws `NumberFormatException` out of the service method. Whether that reaches the page's existing error handling or surfaces as a server error still needs a look, but either way the page stops before using the value. Null passes through untouched, because some of these parameters may legitimately be absent on first load.

`rpttblid` gets different treatment. I'm not confident it is always numeric. It may be empty, or it may carry something composite, so parsing it could break working flows. Instead I'll escape it at the two places it is printed into link attributes, via an `htmlAttr` helper. The helper replaces `&` first so later entities aren't double-escaped, then `<`, `>`, `"` and `'`. The apostrophe matters most here, because those hrefs are single-quoted. Null maps to null, which `out.print` renders the same way as before. Since no other file is touched, both helpers live as private statics in this class, next to `endApp`, rather than in a shared utility.

Edge cases for the numeric check are worth stating. An empty string throws, and so do surrounding whitespace and values outside the range of a long. A leading sign parses, so negative ids get through, but that is no worse than today. `datasrc` comes from the session and `Comments` is wrapped in `dataString`, and I'm leaving both alone. `rptid` and `newsrctblid` are still printed raw, which is fine once they are known to be numbers.

Tests should check four things. Numeric values for the four parameters render exactly as before. A non-numeric `rptid`, `auxtblid`, `jointables` or `JoinType` makes the request fail instead of rendering. Missing parameters behave as they do now. An `rpttblid` containing `'`, `"`, `<`, `>` and `&` appears escaped in both the add link and the per-row links, and a plain numeric `rpttblid` is unchanged.